The work-map view model names its public methods differently from the rest of the work-map code. Callers reading showParking, setTrackingEnabled and setCarSelected cannot easily match them to the fetch-detail, service-switch and search-selection actions they perform. The methods need names that describe what they do, with no change in behaviour.

Today WorkMapViewModel has thin wrappers that pass straight to the model. showParking calls model.getWorkMapParkingDetail. setTrackingEnabled calls model.updateLoading. setCarSelected calls model.searchCarParking with either a car id or a parking id. The names describe a UI action, or only the car half of the search, not the work each method does. Nearby code is also moving to get/set-style names, for example getViewModel, getViewDelegate and setRefreshListener. So I am renaming the three methods to getParkingDetail, setSwitchService and setSearchSelectedId. The parameters and bodies stay exactly as they are. getWorkMapParkings is left alone.

The names are the only change, so the main risk is a call site that still uses an old name. Kotlin compilation will catch those. The activity probably calls these from its click and scan handlers (parkingClick, modelFlag, search results), and I still need to check each caller. A test only needs to confirm that each renamed method still reaches the same model call with the same arguments.